The Weibo share flow reports misleading results to the caller's showResult callback. After authorization completes it reports a result right away, before the share has actually gone through. Cancel and error both report the same code as that completion. If the thumbnail image fails to load, nothing is reported at all, so the caller waits forever. Callers need one accurate outcome per share attempt, with cancel and failure told apart, so the UI can react correctly.

Right now the auth listener's onComplete stores the token, calls _instance.share, and then immediately calls shareInterface.showResult(0). But share itself goes on to report through its own path, so the caller may hear twice, and the first report comes before anything has been sent. Both onWeiboException and onCancel also call showResult(0), so the caller cannot tell a cancel or an error from whatever 0 stands for. In the Glide branch that loads data.imageUrl, onResourceReady calls showResult(1) just before sendRequest, which is also premature. Neither SimpleTarget overrides onLoadFailed, so a bad image URL leaves the flow silent. The fix is to drop the early calls in onComplete and onResourceReady and let the real result come later. That later result probably arrives through the IWeiboHandler.Response callback or weiBoShareListener, and I still need to check that it reports success there. I will map cancel to 1 and exceptions to 2. I will also add onLoadFailed to both Glide targets so they report 2.

While I'm here, e.getMessage().toString() can throw an NPE when the message is null, so I'll just concatenate e.getMessage(). I also need to confirm what the codes mean to callers, and whether 1 is already used for something else. Tests should check that cancel yields exactly one showResult(1), that an exception yields 2, that an image load failure yields 2, and that a completed authorization alone produces no result.